The restart lambda in ralvalix.MultiScreenLambda calls CustomLocationContentView with the view model, the coordinator, an explicit Composer and a changed flag. No overload of that shape exists in this file, so that restart path has nothing to call. It needs a matching entry point so the location content view can recompose.

Right now the file gives CustomLocationImage a composer-taking overload under a separate JVM name, CustomLocationImageWithComposer, which forwards to app.compose.RestartCalls.customLocationImage. CustomLocationContentView has only its plain composable form. That form takes the view model and the coordinator, but the restart lambda passes a composer and changed flags as well. I will add a plain, non-composable overload with that exact parameter list. It wraps the real call in a @Composable lambda and hands it to RestartCalls.content. The other screens in this set (AlertCard, TokenTypeLazyList, the vehicle panels) follow the same pattern.

I am not adding a dedicated RestartCalls method like the one for the image. The generic content entry takes any composable lambda, so nothing new is needed on the Java side.

A @JvmName is still needed so that this overload's JVM signature cannot clash with the compiled composable, which also gains Composer and Int parameters. A test should check that calling this overload through a composer runs CustomLocationContentView with the same view model and coordinator.